The handler that turns the navigator's story change requests into tracker updates is named PageEventHandler. That name suggests it deals with page events, yet it consumes storyChangeRequests and handles story opened and closed events. A separate PageStateUpdater already handles page requests, so the two are easy to confuse. The handler needs a name that matches the stream it serves, and the story pager view model and its documentation should use that name.

In the story pager view model, the tracker is started on pagerScope with two collectors. navigator.pageChangeRequests feeds PageStateUpdater, and navigator.storyChangeRequests feeds PageEventHandler, held in a local called storyEventHandler. The handler's invoke takes a StoryEvent and branches on cases such as StoryOpenedEvent, so it works on story-level changes, not pages. Having "Page" in its name next to PageStateUpdater invites mix-ups when reading the setup or the KDoc of the tracker start method. I'm renaming the class to StoryChangeRequestHandler, after the flow it consumes, in the same way PageStateUpdater pairs with the page requests. The class moves to a file named after it. Its behaviour stays the same.

In this file I update the import in com.torsano.tracking, the construction call, and the KDoc sentence that lists PageStateUpdater and PageEventHandler. I'm keeping the local name storyEventHandler, since it still describes what the handler does. The class is internal, so only references inside the module need updating. I'll search the module for any other mention of PageEventHandler, such as tests or other callers. The behaviour does not change, so existing tracker tests should pass once their references are renamed. No new test is needed beyond making sure it compiles.